The chat-message save method in SocializeService calls its ChatMessage parameter "levelData", as if it held level data. That misleads anyone reading or changing the chat code. The parameter should carry a name that says it is a chat message, with no change in behaviour.

Right now saveChatMessage(ChatMessage levelData, Callback callback) logs the parameter, serializes it with Gson, and POSTs it to the URL_CHAT_MESSAGE endpoint. It also sets the REST API key and JSON content-type headers. The name "levelData" probably came over from a level-saving method. It suggests the wrong payload. I'm renaming it to "message" where it is declared and at both places it is used, the log call and the toJson call. Nothing else in the method needs to change.

The log text still reads "levelData=". I'll leave that string as it is for now, so the log output stays the same. A parameter rename in Java leaves callers and the JSON payload untouched. I'm doing the same kind of tidy-up in AdmobAdHandler and AudioManager. No new test is needed. The existing behaviour should hold: the same JSON body is posted to the same URL with the same headers.